The generated binding classes for our card layouts, including the card binding, override their base class with methods that have meaningless one-letter names (e, k, l, o, q) and take a binding component of an unclear type named f_2. Nobody can tell which method runs the bindings, which reports pending work or which forces a full rebind. We want these classes to use the standard names from the androidx data binding API (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, DataBindingComponent), with behaviour unchanged, so that the code is readable and matches the library documentation.

CardBinding has no variables. It keeps a single pendingFlags int that is only ever 0 or 1, and every access happens under synchronized(this). e() sets it to 0 and touches no view. k() returns false when the flag is 0. l() sets the flag to 1 and then calls q(). o() always returns false because nothing observable is bound. The constructor just forwards a component of type f_2 and the views to CardLayoutBinding2. By their bodies these are the data binding lifecycle methods: e is executeBindings, k is hasPendingBindings, l is invalidateAll, q is requestRebind, o is onFieldChange, and f_2 is DataBindingComponent.

The overrides only compile if the base class declares the same names. So this cannot be a local rename. CardBinding's base binding, CardLayoutBinding2, the other bindings (SkeletonItemBinding, HeaderBinding6, ResultItemBinding, ConstraintItemBindingImpl and so on) and the import of the component type all have to move together. Any callers of the old short names probably need updating as well, and that still needs a look. Adding descriptive wrapper methods beside the short ones would leave two names for the same thing, so I rename outright. The class comment's mention of l() has to follow the rename too.

Behaviour must stay exactly the same: the same locking, the same 0/1 values, and requestRebind called after the lock is released. A test should check that hasPendingBindings returns false once executeBindings has run, that invalidateAll makes pending work visible again, and that onFieldChange returns false for any arguments.